The generated view-binding classes for the subscriber VIP free item and similar item layouts look up each child view through a helper on ViewBindings whose name is just `a`. At the call sites nothing says what it does, so reading or debugging these binders means guessing. Every child lookup should call the helper by a descriptive name, `findChildViewById`, consistently across all the binding classes. Binding behaviour must not change: the same views are found in the same order, and a missing view fails on the same ID.

Today the `bind` method of `ItemSubscriberVipFreeBinding` walks a fixed list of child IDs: `clSubContent`, `guideline`, `ivChecked`, `tvMostPopular`, `tvPrice`, `tvPriceDes`, `tvTitle` and `tvTitleDes`. For each one it stores the ID in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the failure path knows which child was absent. The logic works. The trouble is that `a` is an unclear name, and the same opaque call appears in every binder: the V2 and weekly variants, the appraisal and appraiser items, and the coin wishlist item.

I only want to change the name at each call site to `findChildViewById`, leaving the structure alone. I could replace the helper with direct `rootView.findViewById` calls, which would also remove the mystery. But that duplicates the lookup logic in every binder and drifts from the helper pattern these classes share, so I am keeping the helper. Whether `ViewBindings` already exposes `findChildViewById`, or the helper itself has to be renamed, still needs a look. Either way the generic return typing has to keep letting each call assign straight to `Guideline`, `ImageView`, `WPTShapeTextView` and the other types without a cast.

One edge case needs care: in this layout `clSubContent` is a real child found by lookup, while the weekly and appraisal binders cast the root instead. The rename must not touch that difference. A test should inflate this layout and check that every field binds. It should also inflate a layout missing one child, for example `tvPriceDes`, and check that binding fails and names that ID.